The horizontal scroll view crashes when it is created in code or with a style, because only the XML-attributes constructor prepares the paint that drawing relies on. Every constructor should produce a view that draws correctly. Label text should also scale with the view's height.

Right now only the (Context, AttributeSet) constructor sets up mPaint; its doc comment says so, and it also registers the touch handler. The (Context) and (Context, AttributeSet, int) constructors just call super. A view built through either of them therefore reaches onDraw with a null mPaint and probably throws. I'll call initPaint() from both of those constructors, which is probably the same setup the two-argument constructor already does. I'll leave the touch handler registration where it is and update the comment so it only mentions that. Merging everything into one chained constructor would also change the touch behaviour, which I don't want to do here.

While I'm at it, I'll size the text in onMeasure as mHeight*0.05f, right after mHeight is read from the spec. That keeps the labels proportional to the view. It relies on mPaint being non-null in every construction path, which the initPaint() calls now ensure. I still need to check whether initPaint sets a fixed text size that this would override. A test should build the view with each constructor, then measure and draw it without a crash, and check that the text size equals 5% of the measured height.